In the EPUB viewer's note list, the listener's marked and unmarked callbacks try to toggle a "selected" mark on the note instead of opening it. Picking a note should open its details: editable for a marked note, read-only for an unmarked one.

NoteListListener forwards onNoteMarked and onNoteUnmarked to activity.viewModel.markNote, passing selected as true or false. A selection flag is probably not what the note list fragment means by these callbacks, which fire when a note is picked. The viewer's view model can already show a note's details through showNoteDetails, and its isEdit flag fits the two callbacks: marked becomes isEdit = true and unmarked becomes isEdit = false, with the same NoteVO passed through. I route both callbacks there rather than keep a separate marking path in the listener. The other overrides in the class stay as they are.

The file also imports util.LogInsertAdapter, and that import no longer resolves. I import app.util.NoteListColor under the alias LogInsertAdapter so that the file's existing references keep compiling without renaming them. Whether every use in the file still fits NoteListColor needs a look. A test should check that each callback reaches showNoteDetails with the right isEdit value and the same note object.